BusinessJumpHelper no longer builds: its imports name packages the project does not have, and the jump to the assess screen's car-history tab posts its event through an unclear EventBus method. The jump should compile again and deliver the chosen order's info reliably.

Right now BusinessJumpHelper imports isNull, toastShort, EventType and HttpClient from paths that no longer match the project. The other files moving with this one use app.extensions, app.event.Event.EventType and app.net.HttpClient, so I point these imports there too. The car-history jump sets the order info on EventType.HISTORY_TO_CAR_HIS_ASSESS, using an empty CarHistoryOrderInfo when info is null. It then calls EventBus.getDefault().t(...). That name is unclear and is not a public EventBus method.

I use postSticky rather than post. AssessFragment.pendingCarHistoryTab is set before the activity starts, so the assess screen probably registers only after the event goes out. A plain post would likely be lost. The sibling jumps (HISTORY_TO_ACCURATE, JUMP_TO_ASSESS, REPORT_TO_ASSESS) use postSticky, while REFRESH_CAR_LIST uses post because its fragment is already showing. A sticky event stays until it is removed, so the subscriber's cleanup still needs a look to keep a stale order from replaying. A test should check that the sticky event holds this order's info, or the empty fallback, and that the tab flag is set.